Taking or copying attendance can say "done" when nothing was saved. If an attendance row fails to insert, the take-attendance screen still reports success and closes, and copying attendance has the same problem. A failed save should show the "Something Went Wrong" message and keep the screen open, so the teacher knows to retry and no lecture is left half-recorded.

In the save handler of TakeAtt, a -1 from addAttendance only logs and breaks out of the loop. Control then falls through to "Attendance Saved Successfully" and finish(), so a partial or empty save looks like success. The SchoolDao is also built inside the try, so the catch block cannot close its helper. I will move the construction above the try and turn the -1 into a thrown SQLException. That routes the failure into the existing catch, which already shows "Something Went Wrong.\n Can't Update Attendance" and does not finish. I prefer this to adding a flag after the loop because it reuses one error path. The catch, and the "already exists" branch, will close dbHelper. CopyAttendance probably hides failures the same way, so it still needs a look and should report "Something Went Wrong. Can't Update" without finishing.

The test renames ATTENDANCE so that no attendance row can be written or read. The failure might come from the existence check throwing or from an insert returning -1, and both must end in the same catch. The test should pin the latest toast text and isFinishing() being false for both screens.